The server tests do not cover two behaviours. First, when a quotes request fails because the server is unreachable, the loading bar should disappear once the request finishes and no screen should open. Second, the device's country should select the country-specific quotes when the user picks a menu entry, and that same country should be sent in every report. Without tests, regressions in either could go unnoticed.

Today the test class covers a failed fetch from an already open list, where the "No connection" dialog appears and the title stays "French". It does not cover a failure launched from the home screen. I want a test that starts MainActivity, stops the server, clicks the first menu item and checks that progress_loading is VISIBLE. It then waits, using AppHost.idleUntil, until AppHost.finishedRequests reports an answer, checks that the bar is GONE, and checks that nextStarted returns null. Taking the finished-requests list before the click lets the wait end on the actual completion of the request rather than on an arbitrary idle.

For the country behaviour I run one test under a French locale through Robolectric's Config qualifiers "fr-rFR", so I need to import Config. Clicking the second menu item should open a list titled "French" whose first quote id is "FR-1". Opening new quotes should give "new-FR-8". I then wait until the server has collected two reports and check that each one has country "FR". Waiting on the report count avoids a race with asynchronous sends. This is test-only, but it probably relies on the fake server serving ids with the country in them, which I still need to confirm.